The My Tickets view model no longer fits the rest of the app. Its observable ticket lists use an unclear `u` type instead of the standard lifecycle live data the screens observe. It calls ticket repository and database handler methods, and reads query constants, that now go by other names. Screens cannot set its load, title, subtitle and refresh state through accessors. The ticket screen also needs a ready-made activation request for the tickets a user picks, carrying device, session, time, location and site details. The view model should build again and support ticket activation.

Right now MyTicketsViewModel keeps its active and non-active ticket lists in fields of a type named `u`, imported from `j.u.u`, and pushes new values through a one-letter method `j`. What that type is remains unclear, and the fragments observing these lists expect plain MutableLiveData. Related classes are already moving to the standard androidx types, with `InverseBindingListener` and `TextViewBindingAdapter` in the data binding code. So I switch both fields to MutableLiveData, create them the same way in the constructor, and publish with setValue.

The two loaders for non-active and special promotion tickets call `ticketRepository.prepare()`, read `nonActiveTicketsQuery` and `specialPromotionTicketsQuery` from TicketSqlQueries, and run them through `handler.executeQuery`. Those names no longer line up with the repository and the SQL helper. The calls become `updateActiveTicketStatus()`, the fields `selectNonActiveTicketsSql` and `selectSpecialPromotionTicketsSql`, and the handler call `executeSingleQueryReturnsArray`, with the same arguments ("Success", 0 and the JSONArray). I am only renaming here. The grouping logic stays as it is: IDs start at 1 for non-active tickets and at 1000 for promotions. I still need to confirm that `updateActiveTicketStatus` does the same work `prepare` did before each query. If it does less, the status flags the queries read could be stale.

The class declares its own public `application` field. I drop it because the new setter and the request builder assign and read `application`, and that field probably comes from HomeBaseViewModel. I need to check that the base class really has it and that it is assigned. Otherwise `AppPrefs.getDeviceSiteId(application)` would get null. I also add plain setters for application, loadPending, currentTitle, currentSubtitle and refreshNeeded, plus `isLoadPending`, so screens stop writing the public fields directly. The fields stay public for now, so existing callers keep working.

For activation, I build the request inside the view model, where the ticket data and device state meet, rather than in the fragment. It fills the token ID from `AppConfig.deviceKey`, the user token from `AppConfig.lastSyncKey`, the transaction time from `AppHelper.getNowTimestamp()`, the site from AppPrefs, and one ActivationSequenceList entry per selected ticket. Each entry carries the ticket's terminal number, sequence number, site ID and TTID. Latitude and longitude come from currentTitle and currentSubtitle, as the doc comment on the builder states. Reusing fields with these names for coordinates is confusing, so I need to check that the screen really stores the location there before a request is sent.

A few edge cases matter. An empty selection still yields a request with an empty ticket list, so the caller should guard against that. MutableLiveData.setValue must run on the main thread. I need to check that the loaders are not called from a background thread, or use postValue at those call sites. Getters on PurchasedTickets such as `getTERMINALNO` must exist with those exact names. Every fragment that observes these lists needs its observer types updated to androidx Observer.

For tests I want to pin down three things. First, the activation request copies each ticket's four identifiers into its own entry, in the order the tickets were selected. Second, lat and lng come from currentTitle and currentSubtitle, and token, user token and site come from AppConfig and AppPrefs. Third, after each loader runs, the list observers get the same list the loader returns, and the group IDs keep their starting values of 1 and 1000.